When the application runs from a jar other than commtool.jar (for example target/meltalin.jar), or from a folder whose path contains a space, the Loader classes compute the wrong application folder. Images and resources then fail to load. The folder should be found correctly whatever the jar is called and wherever it sits.

Right now Loader takes the resource location string, looks for the literal "commtool.jar", and cuts from character 6 up to just before that name. That only works when the jar is called commtool.jar. Cutting at 6 assumes a fixed "file:/" prefix, and the URL-encoding stays in the result, so a space comes back as %20. When the name isn't found, it builds a File straight from the string, which is still encoded and fails for the same folders. The Gui copy of Loader has the same logic, and ImageLoader's u.getFile() path has the same problem.

I'll find the jar by the "!/" separator and decode with URI.create before making a File. The jar's parent is then the folder, and the real filesystem path comes out. Outside a jar I build the File from the URL's URI, so the three-level parent walk starts from a decoded path. Both Loader classes and ImageLoader need this. A test should build a jar inside a folder with a space, load each class through a URLClassLoader, and check that getPath equals that folder and that load returns something.